The hint text sizing in CircleProgressView's drawing code carries a redundant integer cast on a value that is already an int, and the IDE flags it. The casts should go so the code reads cleanly and the warnings stop, with the drawn hint text looking exactly the same as it does now.

For both hint strings, mTxtHint1 and mTxtHint2, the drawing code computes hintTextSize as height divided by 8, wrapped in an (int) cast, and passes the result to mPaint.setTextSize. Since the result can be assigned straight to an int without a cast, height must already be an int, so the division is integer division and the cast does nothing. It only adds noise and draws a redundant-cast warning. The same kind of cleanup fits findViewById results that are cast to View even though they already come back as a View, as in SharePopWindow.

I'll only drop the cast and leave the integer division as it is. Switching to float division would be a behaviour change, because the text size would no longer be truncated, and that is not the aim here. The measureText casts stay, because measureText returns a float and those casts do narrow it. Nothing else has to change. No new test is needed beyond checking that it compiles and that the hints still render at the same size, because the computed value is the same.